The ad placement type is still named `ADMobID` and lives in the `admob` package. That ties every fragment's ad hooks to one vendor's naming. The fragments, ClipboardMessageFragment among them, should refer to ad placements through a provider-neutral ad type, and each screen should keep showing the same placements.

Today ClipboardMessageFragment overrides the two abstract hooks from FragmentWrapper, adMobUnitID and adMobNativeUnitID. They return ADMobID.ON_START and ADMobID.BACKBUTTON_NATIVE. The base class is switching its abstract signatures to the neutral ads placement type, AdPlacement, so this subclass stops compiling until its import and return types follow. I keep the hook method names as they are, because renaming them would touch every subclass and the base class callers in one sweep. The goal here is only the type, and the constants keep the same names.

The other subclasses need the identical edit: NetworkManagerFragment, the WhatsApp fragments and AppManagerFragment. Any others that extend FragmentWrapper probably need it too and are still worth a check. A test should pin down that this fragment still maps to ON_START and BACKBUTTON_NATIVE. That way the rename cannot quietly swap which ad loads on this screen.